The team 记时 calendar screen (the record-working-time activity) no longer builds against the shared record-screen code. The view-model lookup, the delegate's toast, click-binding and month-selection calls, the day-cell "today" flag, the page-result type and the view-model's work-record-list call have been renamed or reshaped. The sibling record screens already use the new forms. This screen should use the same conventions and keep behaving exactly as it does now: same messages, same order of checks, same refresh after a delete, and the same calendar marking of today. It matters because the screen is unusable until it compiles.

This activity drives the team time-recording calendar. It shows a year and month picker and a day grid, the workers who can still be recorded for the chosen day, and that day's records. Right now it gets its `RecordWorkingVM` through an oddly named helper, `b_2.b(this, RecordWorkingVM::class.java)`; what that name means is unclear. Messages go out through `viewDelegate.toast`. Clicks are wired with `setOnClickListener`. The calendar cell for today is flagged with `firstRecord.today = true`. The month strip is driven with `setMonthPosition` and `monthAdapter.setSelectPosition`. Day records are fetched with `getWorkRecordList`, and the paged result is cast to `PageListResp<RecordWriteResp>?`.

The shared pieces have moved on. The new sibling activities, RecordWorkingActivity and RecordWorkingTimePersonalActivity, use `ViewModelLookup.get`, `setClickListener`, `monthAdapter.setSelectedPosition` and a non-generic `PageListResp`. RecordWorkingPersonalActivity now calls `daltatoWorkRecordList` on the same view model. This screen still uses the old names, so the fix is to follow those conventions rather than add compatibility shims. Keeping aliases for `toast` or `setOnClickListener` would leave two spellings of the same thing across the record screens.

Some of the edits are plain renames. `toast` becomes `showToast` at every call site, including the "删除成功" message, the no-worker-selected string and the "未到…不可记时" message. Others depend on how the new members are declared. I will write `firstRecord.isToday = true`, which fits either a Kotlin `isToday` property or a Java boolean getter and setter pair. I will assign `viewDelegate.monthPosition = currentMonth - 1` as a property. I still need to check that the delegate exposes it as a settable property and not only a method, because RecordWorkingActivity uses a differently named `selectedMonth` on its own delegate. For the page result I will cast to `PageListResp?` and pass `pageResp.rows.toMutableList()` to `setDetailData`. The element type of `rows` now comes from `PageListResp` itself, so I need to confirm that `setDetailData` still accepts it.

I am also dropping `private` from `requestRecordList`, `requestMonthData` and `requestUserList`. RecordWorkingPersonalActivity does the same for its own load methods. That suggests the delegate or an adapter probably calls them to refresh from outside the activity, but I should check where they are actually called from.

Behaviour must not move. The empty-selection check still comes before the future-date check, so choosing no workers on a future day still shows the no-worker message. The user list request still asks for page 1 with a page size of 100. A successful delete still hides the loading state, shows the toast and calls `requestMonthData` so the calendar marks and lists reload. On failure it shows `result.msg`. The today mark is still set only when `myIndex == currentDay` and `curDate.isEqual(today)`, in both calendar-building paths.

A test should pin down three things. A successful delete result leads to a month reload. With an empty worker selection the no-worker message is shown even for a future date. Only the cell for today gets `isToday` when today's date is selected. If the view-model lookup can be stubbed, it is also worth checking that `requestRecordList` passes the day's start and end times and the `userId` to `daltatoWorkRecordList`.